Several methods in PromotionsDataMapper assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The variables should be dropped and the values returned directly, with no change in behaviour.

In the mapper, the method that turns the campaign list into promotions stores the result of promotionsFromCampaignList in a local PromotionsAndExperiments variable and returns that variable on the next line. The campaign loop does the same thing when a campaign id matches SMARTTARGET_METADATA_PROMOTION_ID case-insensitively: it builds a SmartTargetMetaDataPromotion into a local and then returns it. Neither local is used for anything else. Inlining them removes clutter and clears the "local variable is immediately returned" warning. The declared return types still fit, so callers are unaffected.

This is a pure refactor. The early return on the first metadata match still discards promotions built for earlier campaigns, as the existing comment says, and I will keep that comment because it still describes the behaviour. The cleanup is probably part of a wider lint pass across other files. Existing tests of the mapping and of the metadata-promotion path should pass unchanged, and no new test is needed.